AnnotationFilter implements an interface with unclear single-letter names, `z.b_2`, and looks up an annotation named `a0.c_2`. That makes it hard to read and to tie to the Gson exclusion strategy it really is. It should be written against Gson's public API so its intent is plain and it plugs into Gson configuration directly.

The class is an exclusion strategy in all but name. Its method `a(Class)` never skips a class. Its method `b(z.c_2)` fetches an `a0.c_2` annotation from the field and skips the field when that annotation is missing. The doc comment spells this out in the same opaque terms. Those types line up one for one with Gson's `ExclusionStrategy`, `FieldAttributes` and `Expose`. So I'll implement `ExclusionStrategy` directly, rename the methods to `shouldSkipClass` and `shouldSkipField`, and look up the annotation with `getAnnotation(Expose.class)`, which is generic, so the cast goes away. I'm changing names only, not adding a wrapper over the old interface, and the behaviour stays the same: no class is skipped, and a field is skipped exactly when it lacks `@Expose`.

Callers that register this strategy, and model classes annotated with `a0.c_2`, probably need to move to Gson's types too, and I still need to check them. A test should confirm that a field with `@Expose` is serialized, a field without it is omitted, and no class is excluded.